When a plan's tail step is replaced with a step that starts a chain, the plan ends up broken. The replacement gets no back link, only the first step of the chain becomes the tail, and the old step is never told it was removed. Anything appended afterwards overwrites the rest of the chain. Replacing the tail should keep the whole chain linked, leave the plan valid, and drop the old step.

Today, in the tail branch of the replace logic in AbstractPlan, when old is m_tail and has a predecessor, the predecessor's next is pointed at the replacement and m_tail becomes the replacement itself. Three things go wrong. The replacement's previous is never set, which the existing comment admits. Any steps chained after the replacement are ignored, so a later add links onto the chain head and loses the followers. And old is never notified, so it still reports being in the plan. The non-tail path already keeps whole chains, and the existing test checks that. The tail case should work the same way.

I will call notifyRemoved on old, set the replacement's previous to the old predecessor, and then walk next from the replacement to find the real last step before assigning m_tail. The case where the tail has no predecessor, a single-step plan, keeps its current handling. The test should replace the tail with a two-step chain and then add another step. It should check the full order, isValid, and that the old tail is no longer included in the plan.